The MineTest check that waits for Glide to finish writing House tab covers to its disk cache before tapping "clear cache" is flaky. It sometimes goes ahead while a load is still in progress. The wait should reliably cover all such work so the clear-cache step is deterministic.

At present idleUntil ends as soon as one sample of Thread.getAllStackTraces() finds no thread named "glide-…" with a DecodeJob frame on its stack. A single sample is not enough. When Glide hands a load from its disk-cache thread to its source thread, the job is probably queued between executors for a moment and sits on no thread's stack. A snapshot taken in that gap looks idle, so the test taps item_clear_cache while a cover is still being fetched and written.

I could hook Glide's executors or register an idling resource, but that takes more wiring into Glide internals than this test deserves. Instead I'll require the idle condition to hold across consecutive polls. A counter increments on each sample that finds no DecodeJob frame, resets to zero on any sample that finds one, and idleUntil succeeds once the counter reaches 10. This probably makes the test a little slower when idle, and a handoff gap longer than the polling window could still slip through.